On the game-choosing screen for selling an account, typing quickly in the search box can leave the list showing results for an older, shorter keyword. The final characters of a fast burst are not searched until the user types again or refreshes. The list should always end up searching the text the user finally typed, without a reload on every keystroke.

Right now onTextChanged stores the trimmed text in keyword and then calls onRefresh only if ClickUtils.isFastClick(200L) says the previous call was more than 200 ms ago. That is a throttle, not a debounce. The first edit of a burst reloads, and later edits within the window are dropped. So "S", "St", "Sta" typed quickly probably sends only "S", and nothing sends "Sta". Storing keyword at once was only a partial fix, since nothing reloads with it afterwards.

I'll turn it into a trailing debounce. I'll hold the reload as a Runnable field pointing at onRefresh. Each change removes any pending post on etSearch and posts it again with a 200 ms delay, so a burst reloads once, for its last text. Keeping keyword updated right away still matters, so any load that runs before the delay ends uses the current text. The ClickUtils import is then unused. XiaoHaoChooseGameActivity has the same pattern and should get the same fix. A Robolectric test should set several texts in quick succession, idle the main looper past 200 ms, and check that the last request carries the final keyword.